The game model is being switched from Game to GameInfo across the UI. SpaceEffectLambda still declares its game field and constructor parameter as Game, so it no longer fits the callers that now pass GameInfo. It needs to accept and keep the same type as the rest of the screen code.

SpaceEffectLambda is a suspend lambda with arity 2. It captures the session state, the item list, a game, filters, a focus requester, a modifier and several callbacks and content blocks. The game is typed as Game, both on the public final field and on the constructor. The other composables that carry the same value now take GameInfo: RoutingCardContent, SetupScreenContent, LazyListContent, SpaceGalleryPage, DevicePickerItem and FieldContentLambda. Whoever builds this lambda probably holds a GameInfo now, so Game here is a type mismatch and not a behaviour choice.

The fix is to change the field type and the constructor parameter to GameInfo. Nothing else in the capture list or in the super(2) call needs to change. I would rather do that than keep Game and convert at the call site, because the whole screen layer is moving to one type. I still need to check the body of the invoke method for any Game-specific calls or casts. I also need to check any other place that reads SpaceEffectLambda.game. A compile of the module is the main check that every use now agrees.